The binding class for the screenshot dialog is named FeedbackFormBinding2. That name is unclear and hides what the class binds: the screenshot dialog layout, with its shaded card, pointing hand and buttons. It should carry a name that says this, so the session, presenter and dialog code reads plainly.

Today ScreenshotSession takes a FeedbackFormBinding2 in its constructor and passes it on to initialize. There it is wrapped with InstanceFactory.create, so the view provider and the presenter share one instance. The class itself inflates R.layout.layout_feedback_screenshot_dialog, and its doc comment already calls it the binding for the screenshot dialog. The name is the only thing out of step. I am renaming the class to ScreenshotDialogBinding. That matches the layout and the other screenshot types, ScreenshotPresenter and ScreenshotListener. Keeping the old name with a comment would not help, because the misleading name stays at every call site.

This is a pure rename, and behaviour stays the same. Every place that names the type has to follow: the binding's own constructor and its inflate and bind methods, this session's constructor and initialize, ScreenshotPresenter's field and constructor, PresenterProvider's bindingProvider, ScreenshotFadeAction's parameter, and FeedbackDialog's lateinit field and its inflate call in onCreate. I should probably also search for any other reference to the old name. A compile of the whole project is the real check. A test could assert that the dialog still inflates and that the presenter receives the same binding instance the session was given.